The attach form element no longer fits the form element interface. That interface now exposes its context, parent view, field data, view model and lifecycle owner as Kotlin properties, while the attach element still reads each of them through getX() calls. The element needs to read them the way the interface now provides them, so that it builds again alongside the other form elements. Its behaviour must stay the same: the label shows the field title and stays hidden until a file is attached, the file list updates as it changes, and removing a file still works.

Today AttachHolderElement reads everything from FormElementInterface with getContext(), getParentView(), getFormMakerFieldData(), getFormMakerViewModel() and getLifecycleOwner(). It uses them throughout. It resolves the grey_800 font colour, inflates AttachFormElementLayoutBinding into the parent with attachToRoot false, and sets the label text from the field title with the label hidden. It also builds a LinearLayoutManager for the recycler, clears the parent and adds the root once, and observes attachFilePickerList against the lifecycle owner. removeItem copies the current list, drops the entry and calls postValue on the same LiveData.

The interface probably declares these members as Kotlin properties now. Kotlin code cannot reach a Kotlin property through getX() call syntax; only Java-declared getters get that synthetic mapping. So every one of these calls stops resolving. The fix is to switch to property access: context, parentView, formMakerFieldData.title, formMakerViewModel.attachFilePickerList and lifecycleOwner. The same applies to the stored formElementInter reference used in removeItem.

BaseTextInputElement takes another route. It adds getX() functions with distinct @JvmName values so that SelectInputElement and SelectCityFormInputElement can keep calling them. That shim is added because those subclasses read these members through getX() calls. Here the uses sit in one small init block and two private functions, so a shim would only keep a style the interface no longer has. Writing the properties directly is simpler and leaves nothing to remove later. That shim is to be declared on BaseTextInputElement itself, so it does not change how the attach element reads the interface.

Behaviour has to stay identical, so I am changing call syntax only. fontColor is still assigned twice with the same colour, and fontFamily is still overwritten from getProperty. The label textSize is still fontSize minus 2, and the label stays GONE until the observer sees a non-empty list. The parent still gets removeAllViews before the single addView, followed by invalidate and requestLayout. The order matters because inflate did not attach the view. postValue still defers the adapter update to the observer. Other elements that call the same interface members through getters need the same treatment or a shim. Those still need a look, since any one of them would not compile.

A test should pin down a few things. After construction the parent holds exactly one child, the binding's root. The label carries the field title and starts hidden. Posting a non-empty list to attachFilePickerList while the owner is active reaches initAdapter. Removing an item posts a list without it, and the adapter reflects that only after the observer runs. That last case is the one most likely to expose a wrong reference to the view model through the stored interface.